The interstitial show path still types its callbacks as the unclear A5.l_2 and A5.a_2 and refers to its ad helper as AdConfig. Neighbouring ad classes are moving to standard Kotlin function types and the AdManager helper. This class should do the same so the ad module compiles and reads consistently.

ShowInterstitialRunnable holds a result callback typed A5.l_2, a shown callback typed A5.a_2, and a helper typed AdConfig. These are passed into InterstitialShowCallback, whose constructor is now moving to kotlin.jvm.functions.Function1, Function0 and AdManager. With the old types the hand-off would no longer line up, so the runnable's fields and constructor parameters need the same types. I am using the Kotlin function interfaces directly rather than wrapping the old A5 types. That matches how the load and banner callbacks are changing, and the invoke(Boolean) and invoke() call shapes carry over.

Parameter order and the owner, activity, context and boolean fields stay the same. Only the types change, so existing call sites that pass lambdas should still fit. I still need to check whoever constructs this runnable, probably InterstitialAdHolder, and confirm it now passes Function1, Function0 and an AdManager. A test should show that run() hands both callbacks and the helper through to the show callback, so dismissal still reports FALSE on failure and onShown fires once.